The home screen crashes when a stored city has no current conditions, or has conditions without a temperature. The history list and the car home screen crash the same way. Those screens should open and show what data they have instead of crashing. Separately, the ad card on the home screen becomes visible once its image loads, but the image itself never shows in the card.

In `HomeFragment`, the detail text force-unwraps `currentConditions?.temp!!` before `fahrenheitToCelsius()`. `Home7Adapter` gets `currentConditions?.conditions!!`. So a city saved from a server answer without current conditions throws as soon as the view binds. `CarHomeFragment` does the same with `icon!!`, and `HistoryAdapter` does it with `temp!!`. I'll switch the temperature calls to safe calls and give the adapters `?: ""` where they need a non-null string. I won't add a null check that skips the whole weather block: the city label, the 24-hour list and the week list can still render from `days` and `cityinfo`. A test should store the current city with `currentConditions` set to null, open the home screen, and check that it renders without throwing.

The ad image is a separate bug. The Glide `RequestListener.onResourceReady` returns true. That tells Glide the listener has handled the resource, so Glide never puts it into `adsImg`, and the card is revealed empty. Returning false keeps the reveal of `adsCard` on the UI thread and lets Glide set the drawable as usual. I'll update the comment to say why false is returned.